The phone app has no way to see which photos went to which display. A parent who uploads a picture cannot check afterward that it reached a given screen. The home needs a send-history view, reachable from the display's modules, that lists each upload with its file name and destination display, and a test should cover it.

Today, uploading a photo in the calendar media flow sends it to every screen chosen for the upload. By default that is all of them. The backend records a per-device delivery whose status can become "sent". Nothing on the phone shows that record, so the user has no confirmation beyond the upload itself. I am adding a history module next to the existing calendar and settings modules, tagged "calendar.device.module.history". It shows a line per delivery made of the file name, the display name and further detail after a separator. The home itself is being reorganised: a display's settings move to the displays page and account settings become "Account and data". The other UI tests have to follow that, and probably more files beyond them.

The test should seed a "Kitchen" device and upload the beach photo. It should wait until the backend reports delivery to Kitchen as "sent", so the history has something real to list. Then it opens the history tile, scrolling to it first because it may sit below the fold. It matches "beach.jpg · Kitchen · " as a substring, not the whole line, because the trailing part is probably a time or status that varies between runs.